The editor activity's shared fields have vague names. The drag-distance accumulator is called `counter`, the clock is `clockView`, and the battery holder is `batteryView`. That makes the drag/tap interplay and the view fields hard to follow. Rename them so each name says what it holds, and keep drag, tap and layout behaviour exactly as it is.

Right now `EditorActivity.counter` is reset on ACTION_DOWN in `ViewDragListener`. On each ACTION_MOVE it gathers the Manhattan distance in px. Once it reaches 10 (the check is >= 10) it switches the view into dragging. `TapGestureListener` reads the same field and accepts a tap only if it is below 10 and the event came within the tap timeout. The name `counter` hides that this is a distance, and the comments have to explain it. I'm renaming it to `dragDistance` and updating both listeners and the ACTION_DOWN comment. The same goes for `clockView` to `clock` and `batteryView` to `batteryHolder`, because that field holds a `BatteryHolder` and not a view. While I'm in the layout setup, I'll drop the redundant `prefs2` lookups in favour of the existing `prefs`, and inline the slider message.

This is a pure rename, so the thresholds and the order of comparisons stay as they are. Other classes probably use these package-private fields too, such as `BatteryDialog` and the drag-end savers, and I still need to check them so they all compile. I also need to confirm that `prefs` really comes from the same `SettingsActivity.getPrefs` source as the `prefs2` it replaces. Tests should pin down that 9 px of movement still counts as a tap, and that 10 px starts a drag and rejects the tap.